The protocol message class for the chat query-user-list answer, like its sibling chat messages, does not compile as Java source. It imports protobuf nested types under binary names containing a dollar sign, such as the Descriptor, Builder, BuilderParent and FieldAccessorTable types, and those names do not resolve in source. Its constructor is also private, although the builder, a separate top-level class, has to call it. The class should compile cleanly against the protobuf runtime and keep its current behaviour: descriptor lookup, field accessors, builders and the preserved unknown fields. Then the protocol package can be built from source.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac treats those as top-level names, and no such top-level names exist, so none of the signatures that use them resolve. The fix is to import the enclosing Descriptors type and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That covers getDescriptor, internalGetFieldAccessorTable, the constructor parameter and newBuilderForType. The message's own class names, such as CloudServiceChat$QueryUserListAns$Builder, I leave alone, because in this package those are the real declared class names.

The constructor that takes a GeneratedMessage.Builder is private. CloudServiceChat$QueryUserListAns$Builder is its own top-level class in the same package, so it probably builds the message through that constructor and cannot reach it. I'll widen it to package-private rather than public, so nothing outside the protocol package can construct messages and bypass the builder. The constructor body stays as it is, including the copy of unknown fields from the builder. newBuilderForType currently passes the BuilderParent into the builder's constructor. I'll change it to the no-argument constructor, because the builder class probably doesn't offer a reachable parent-taking constructor; I still need to confirm that in the builder.

One consequence to check is that a builder made this way no longer has a parent, so change notifications from a nested builder won't travel upward. I need to look at whether anything edits this message as a nested builder inside another message. The same edits apply to the sibling chat messages, namely QueryChatMsgList, QueryZoneChat, QueryUserList and QueryRoleAns, and to any other protocol classes with the same import pattern. A test should check that the package compiles. It should check that getDescriptor and the field accessor table work for this class. It should check that toBuilder and newBuilderForType return a CloudServiceChat$QueryUserListAns$Builder. Finally, a parse and re-serialize round trip should keep fields this schema does not know.